Value classes such as SortingClick call opaque helpers (k_2.f, k_2.a) for their null checks and equality. This makes the intent hard to read and ties the code to an unclear utility. Null checks and equality should go through the standard Kotlin runtime helpers, consistently across the codebase.

Right now SortingClick's constructor calls k_2.f(sortingData, "sortingData") to reject a null sortingData. Its equals compares attribute and sortingData through k_2.a. From the call shapes these probably mean a parameter null check and a null-tolerant equality. The name says nothing, though, and other classes reach the same idea through fv.k_2 or app.collectionutil.k_2. I want one clear vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather do that than keep the alias under a better name, because those helpers already have well-known semantics. Behaviour has to stay the same. The "sortingData" message string stays, and attribute stays unchecked.

The same swap is needed in many other classes, for example RequestIdentifier, TagViewItem, ProductViewInfo and DetailCardRow. The Lambda/Function1 subclasses like CacheHitFilter also move to the standard types. A test should pin down three things: a null sortingData still throws, equal attribute and sortingData pairs compare equal, and a null attribute on both sides still counts as equal in equals.